When a user taps to get a location on a geo form field that already holds a saved position and then denies location permission, the status text goes blank instead of showing the saved position. Denying permission should leave a stored position's display intact.

Right now, before the permission prompt opens, the status label is switched to the "locating" string. The callback from `host.requestLocationAccess` either calls `fetchNow()` on grant or sets the status to `form_geo_empty` on denial. So a field that already has a stored position loses its readable text as soon as the user says no. The stored value itself probably stays untouched, but what the user sees no longer matches what will be submitted.

On denial I'll read `getFieldValue(fieldName)` as a nullable String. If it isn't blank, I pass it to `applyJson`, which probably already renders a stored position elsewhere in the class. That seems better than caching the old label before overwriting it, because it reuses the normal rendering path. Null or blank falls back to the empty text. I'll update the comment to match. A test should deny permission once with a stored JSON value, expecting that position's text, and once with no value, expecting the empty string.